The statistics row on the list screen has a tile for deadlines within 30 days, and it counts deadlines that have already passed. For example, deadlines 10 days ahead, 45 days ahead and 2 days past give 2 when they should give 1. An overdue item is not "coming up", so the figure overstates what needs attention. It also disagrees with the entry list, which orders entries by their next deadline from today. The tiles should count only upcoming deadlines, from today on. They should read the same list state and use the same amount formatting as the rest of the list screen.

Case 4 of the renderer builds three statistic tiles from the captured date and the state held in secondCapture. Right now it casts that state's value to AppState three separate times. The first read is for the entries active today. The second sums the prices of products, meaning entries whose type is PRODUKT and that are active today; that total is formatted through StatTiles.formatAmount(total, 0) with a fixed złoty suffix. The third gets deadlines from DeadlineCalculator.deadlinesOn and counts those whose daysUntil(today) is at most 30. Nothing bounds that count from below, so negative values get in. That is the bug: with deadlines 10 days ahead, 45 days ahead and 2 days past, the tile shows 2.

The cleanest fix is to draw the deadlines from a source that already holds only deadlines from today on, filters.EntryFilter.deadlines. The list ordering is now about the next deadline from today, and ListOrderTest expects a past-only entry after a future one. Using the same filter in the tile means both screens share one idea of "upcoming". The loop itself can stay as it is: with past deadlines gone, "at most 30" means 0 to 30. I could add a lower bound of zero inside the loop and keep deadlinesOn. But that would leave two places deciding what counts as a pending deadline, and they could drift apart again.

The list screen's state type is moving as well. The V.W_2 passed to case 4 now holds ReminderSettings, which still exposes entries, so all three reads cast to that type instead of AppState. The entry field I filter products on is now kind rather than type. Amount formatting goes through the shared NumberFormatter.format with the same arguments, total and 0, and the suffix and the 1.3 weight for that tile stay. The doc comment on secondCapture and the inline comments that mention AppState need the new name. The deadline comment needs the corrected example, which now gives 1.

I also need to check the callers. Whatever builds this renderer with switchId 4 must now pass a state holding ReminderSettings, or the casts fail at runtime. The Kotlin UiLambda that reads the same state for the empty-state title and subtitle moves from items to entries in step. Other readers of AppState in this screen probably need the same treatment, and that still needs a look.

There are a few edge cases. A deadline falling exactly today has daysUntil of 0 and should still count, so the filter's lower bound must include today. The state is still read three separate times, so each tile reflects whatever value it holds at its own read; that behaviour is unchanged. Overflow handling in the count stays as for activeCount. An empty deadline list skips the loop and leaves the count at zero.

A test should pin down the counting rule with the example from the comment: 10 days ahead, 45 days ahead and 2 days past count as 1. It should also check that a deadline due today counts and one 31 days out does not. A second check should confirm the price tile sums only entries whose kind is PRODUKT and that are active today.